The Javadoc comments on the tests in HeartFailureJobsTest each begin with a "Job N:" prefix (39 through 44). Those numbers point into a planning list that no longer means anything to a reader of the test code. They clutter the descriptions and will go stale or mislead as work is renumbered. I'd like each test comment to state only the behaviour it covers, in plain words, starting with a capital letter. Test names, assertions and behaviour must stay exactly as they are. Other test files carrying the same prefix should be cleaned up in the same way.

Every test in this class has a Javadoc that opens with a job tag. There is "Job 40:" on listsMyPatients and filtersMyPatientsByTag, "Job 41:" on the two message tests, "Job 42:" on worksTheVisitsOfADay, and "Job 43:" on the two patient-picker tests. There is also "Job 39:" on worksInAHeartFailurePage and "Job 44:" on listsAPatientsDocuments and showsOnlyTheLatestRecord. After the tag, each comment already gives a good plain description of what the test checks. Examples are a row opening the patient's page, the filter narrowing the list by tag, and type "2" showing only the latest record.

These tags carry bookkeeping from how the work was split up. They say nothing about the app's behaviour. Someone reading or maintaining the test has no use for the number. If the numbering ever shifts, or the list it refers to disappears, the tag points nowhere. The descriptive part is the only useful part, so I'll keep that text and drop the prefix.

The simplest fix is the right one: delete "Job N: " and capitalise the word that now starts the sentence. Some possible alternatives are to turn the numbers into groupings, for example nested test classes per feature, or to move them into a @DisplayName-style annotation. That would restructure the class for no gain, and the methods are already named by behaviour. I also won't rewrite the descriptions. They are accurate as they stand, and changing wording would widen the edit beyond its purpose.

There are a few small points to handle with care. The comment on listsAPatientsDocuments runs onto a second line, "export is saved and opens in the preview." Only the first line changes, and the continuation stays as it is. A few descriptions start with a quoted or odd token once the prefix is gone. "Type "2" shows only…" needs "type" capitalised. "the page's "choose a patient"…" needs "the" capitalised. "A follow-up message…" and "Today's counts…" just need the first letter raised. I also need to check there's no double space or stray colon left behind. The comments sitting between tests stay untouched, like the helper that returns out.toByteArray(). So do all method bodies, annotations and asserts.

This should not be limited to one file. Other test classes in the project probably carry the same "Job N:" convention. I'll search the test sources for that pattern and apply the same edit wherever it appears, so the convention goes away consistently. I'll also check whether any README or doc string refers to tests by job number. That still needs a look before I assume nothing else depends on it.

No new test is needed, since the change touches only comments. What matters is that behaviour is unchanged: the full test suite should compile and pass with the same set of tests as before. A final grep for "Job " followed by a digit across the test tree confirms nothing was missed.